The click handling and rate display code in the normal pack home activity is harder to read than it should be. A redundant final copy of the clicked view exists only so inner listeners can use it. Some calls carry needless outer-class qualifiers. Variables have meaningless or misleading names: map1 and map2, a boolean called b, and gmv for what is really a quote-share rate. I want these cleaned up so the code says what it means. Behaviour, analytics payloads and on-screen text must stay exactly the same.

In the item child click handler, the first thing that happens is copying the `view` parameter into `final View view1`. That copy exists only so the anonymous `OnDismissDialogListener` and the plain else branch can pass it to `clickedNomorlBid`. The parameter is never reassigned in the method, so it is effectively final. I can capture `view` directly and drop `view1`. The one thing I need to confirm is that the module compiles at Java 8 or later. On an older source level, capturing a non-final parameter from an anonymous class is a compile error. The other project settings still need a look for that, but capturing an effectively final parameter is presumably already allowed.

A second concern with capturing `view` inside `hintDialogDismiss` is shadowing. If `OnDismissDialogListener` or its supertypes declared a member named `view`, the unqualified name would resolve to that member and not to the parameter. That would be a silent behaviour change. The same applies to dropping `NewPackNormalHomeActy.this.` in front of `tvType` and `showCommonMsgDialog`. Those calls sit inside anonymous callback classes, and the explicit qualifier guarantees the activity's members are used. Before removing the qualifiers, I should check the listener and callback types for anything named `tvType` or `showCommonMsgDialog`. That probably means nothing more than a glance at their declarations. If there is a clash, the qualifier must stay.

The renames are purely local. `map1` and `map2` become `modelBeanMap` and `packHeadMap`, matching the JSON strings they are parsed from. That makes the comment about pack head keys overwriting item keys easier to follow. The order of `putAll` calls does not change, the model bean first and the pack head second, followed by `filtrateid`. So the `allMap` sent with the "PXP-1740" buried point stays identical. `changeAttributesInfo(boolean b)` becomes `isEnabled`, which matches the `isAttributesEnabled` field it sets. Only the parameter name changes, so callers are unaffected.

In the exclusive-rate block, the value parsed from `rate` and multiplied by 100 is named `gmv`, which is misleading. It is shown as "您当前有效报价占比", an effective quote share, not a transaction volume. Renaming it to `rateD`, with the formatted string as `rateStr`, removes that confusion. The `String.format("%.2f", ...)` call and the HTML text around it stay as they are. I am deliberately not touching the default-locale formatting or the unguarded `Double.parseDouble`, since changing them would alter behaviour and is outside this cleanup.

I considered a broader pass, such as turning the anonymous classes into lambdas or pulling the analytics map building into a helper. Those would touch more lines, carry more risk, and go beyond asking for clearer names and fewer redundant qualifiers. Keeping the edits to renames and removing the copy and the qualifiers makes review trivial. Each edit can be checked as semantics-preserving on its own.

Since nothing functional changes, a test should pin the observable results. Tapping a bid button, with and without the first-time dialog, should still call `clickedNomorlBid` with the clicked view. The report click should still produce the same merged analytics map, with pack head values winning on key clashes and `filtrateid` set last. The search type should still be "自然浏览" when the type label reads "型号". A rate string such as "0.1234" should still render as "12.34%". Beyond that, a clean compile is the main check, especially for the captured `view`.